Helper classes such as the color resolver, toast helper and string utilities are scattered across several ad hoc packages, and each screen imports its own copy under a different name. Point the note grid adapter at the single shared locations, so every screen uses the same helpers.

StaggeredGridAdapter currently imports ColorResolver and ToastHelper from utils and StringUtils from text. Other screens pull the same helpers from tools, k0, util, toast and similar packages. The consolidation puts the color resolver in app.resource, toast display in app.permission.ToastUtil and StringUtils in util. Many call sites use the name ToastHelper, so I import ToastUtil under that alias instead of renaming every reference, the same way the other screens do. The shared ToastUtil exposes show rather than showToast, so the delete-failure callback has to call ToastHelper.show with the same string and Toast.LENGTH_SHORT. That matches how NoteFragment now calls ToastUtil.show.

I still need to check the rest of this file for other showToast calls and for ColorResolver or StringUtils methods whose signatures may differ in the new packages. Once the project compiles, that check is mostly done. A test should confirm that a failed delete still shows the s_delete_fail toast.